Every Robolectric journey test starts the stub API server itself and then repeats the same steps to point the app at it: Endpoint, RetrofitUrlManager's global domain and the sync library's ApiModule. When one of these is missed or a new one appears, tests break. Tests should share one way to start the stub and redirect every API client.

Today each test's @Before calls ApiStubServer.start() and then sets Endpoint.endpoint, calls RetrofitUrlManager.getInstance().setGlobalDomain and sets ApiModule.endpoint, all to stub.url(). The same four lines sit in AbTestHeadersTest, ChangeCountryTest, SplashTest, PolicyConsentTest, PushLandingTest, PushRegistrationTest, DevSettingsTest and the StubScreenTest base, which starts the server with data via start(0, data). Each test also has to import Endpoint, ApiModule and RetrofitUrlManager only for this. I will move the redirect into a small helper in the app's test package with two start variants, one plain and one taking a JsonObject. Each will return the stub server so the existing field assignments and @After teardown stay as they are.

DevSettingsTest is the edge case. It starts a second server, `other`, that must not be made the default, so only the first server goes through the helper and `other` keeps the plain ApiStubServer.start(). A separate pointAt method also lets a server that is already running be redirected to later. The remaining imports of the three endpoint classes can then go from each test. The existing journeys already pin the behaviour: their API calls have to keep reaching the stub.